Fling discovery only reports the Fire TV receiver on this machine, and a lost device can only be faked through a test hook. Discovery should find and lose real Fire TVs on the network, and the remote player must keep compiling and working against that receiver API.

Right now e_2 keeps its own listener map and running flag, reports FireTvReceiver.local() once at start, and exposes a static lost() that tests call by hand. I am moving it onto FireTvReceiver.discover with its found/lost callback and FireTvReceiver.stopDiscovery. That makes the hand-rolled bookkeeping, isRunning and lost() unnecessary. FlingManagerTest then drives loss through receiver.leaveNetwork() and still expects one lost event, an empty device list and a cleared current device.

The receiver's setMediaSource, as I am using it, takes source, metadata and autoPlay but no background flag. So in RemotePlayer, launch, loadUrl and setSource each pass three arguments. launch still accepts playInBackground to satisfy FlingPlayer, but it no longer forwards the flag. I need to check whether any caller relies on that flag and whether the receiver handles background play some other way. A test should check that launch, loadUrl and setSource send the right autoPlay value: true for loadUrl and false for setSource.